The doc comment and inline comment in ThemeOverlayWrapper's wrapWithThemeOverlay refer to an unexplained "c" wrapper and a "field a". Readers can't tell what check decides whether a context is already overlaid. The comments should name the real type and property so the no-stacking logic is clear.

wrapWithThemeOverlay reads a theme resource id from the styled attributes and recycles them. It then treats the context as already overlaid only when it is a ContextThemeWrapper whose getThemeResId() equals that id, and it has something to overlay only when the id is non-zero. The code itself is correct. The Javadoc, though, says "a c wrapper", truncated to a single letter. The inline comment speaks of "a c wrapper whose field a equals the overlay id". Those names match nothing in the code, so a reader has to reverse-engineer the condition from the instanceof check.

I'll reword both comments to describe what the code checks: a theme wrapper in the Javadoc, and in the inline comment a ContextThemeWrapper whose theme resource id matches the overlay id. I'm only touching comments, so behaviour stays the same and nothing else needs changing. No test is needed, because compiled output doesn't change. A test that wraps a context twice with the same overlay and expects the same instance back would still hold.